The keyboard handling in the wait-make-up long-type order view holder compares incoming codes against bare numbers: 13 and 12 for scrolling, 145 and 8 for suspending and finishing an order. Nobody reading this can tell what those numbers mean without the comments, and if a key mapping ever moves, this holder silently drifts out of step with the rest of the app. The codes should be expressed through the shared keyboard-input definitions so the meaning is clear and kept in one place.

Right now onScroll calls scrollToTop when the code is 13 and scrollBottom when it is 12, ignoring everything else. onActionInput fires tvHung.callOnClick on 145 and tvOrderFinish.callOnClick on 8, so keyboard actions run the same handlers as touch. All four are raw literals. The keyboard input package already has a constants holder, KeyBoardInputConstance, with TOP, BOTTOM, HUNG_PAGE and DONE. I'll import it and compare against those names. That ties this holder to the same source of truth as the keyboard widgets, which is better than adding private constants in the class. Private constants would name the values but would still copy the numbers. The odd spelling of the class name is unclear, but that's the name I have to reference.

Behaviour should not change as long as those constants hold 13, 12, 145 and 8. That is worth a quick check in the constants class before swapping, along with whether they are compile-time ints. The branch structure stays exactly as it is. WaitMakeupOrderViewHolder uses the same literals and SingleOrderDetailViewHolder uses 13 and 12, and both get the same treatment, and a project-wide search for other bare key codes is probably worthwhile. A test should send each constant to onScroll and onActionInput and check that the matching scroll or click runs. It should also send an unrelated code and check that nothing happens.